The TOU overlay chart groups TOU codes wrongly. A code that is a suffix of another code, or that holds regex characters, also rewrites the codes it shouldn't touch. Separately, a source time zone override is ignored, so the data uses the default source zone. Both should behave as expected.

When a TOU code is folded into OTHER_TOU, the code calls touData.replaceAll(tou + COMMA, ...). That is a regex match on a plain substring. If tou is "ON" and the string also holds "NON,", the tail of "NON," gets rewritten too. Any regex metacharacter in a code changes what the pattern matches. My fix is to wrap the code in Pattern.quote and add the lookbehind (?<![^,]). That makes the match start at the beginning of the string or right after a comma, so only whole comma-delimited entries are replaced. The other option, splitting and rejoining the list, would rework more of the method. A test should cover a code that is a suffix of another code, a code at the start of the string, and a code with regex characters in it.

The second problem is in the time zone setup. When sourceTimeZoneOverride is set, the code calls setTargetTimeZone with it. The unconditional setTargetTimeZone(targetTimeZone) right after overwrites that value, so the override is lost and the source zone is never set. The call should be setTimeZone instead. A test should check that the override ends up as the source zone and that the target zone stays targetTimeZone.